Skinned string lookups across the app go through a short, unclear helper (`g.c(...)`), reached as `solid.ren.skinlibrary.b.g` in some files and as an imported `solid.ren.skinlibrary.apply.g` in others. Call sites are hard to read and inconsistent. Every skinned-string lookup should go through one clearly named entry point.

In the scheduling activity, `attachController` builds the two tab labels for `initMenu` with fully qualified calls to `solid.ren.skinlibrary.b.g.c(R.string...)`. The same lookup turns up in many places. Toast helpers, field initializers in views and fragments, and `String.format` templates all use it, some through the `b` package path and some through an imported `apply.g`. A reader can't tell what `c` does, and the two spellings make the call sites look like two different APIs.

I'm routing every call site to `SkinFacade.getSkinString` in `solid.ren.skinlibrary.apply`, imported once per file, rather than adding local wrappers in each class. The skin-aware lookup should behave the same as before, so the tab labels and formatted strings keep their content. Several of these calls run in field initializers, so the facade probably needs to work as early as `g.c` did, and that still needs a look. Any remaining `g.c` usages elsewhere need the same change. A test should check that the header labels still resolve to the skinned strings.